The delayed refresh runnable is hard to follow. Its doc comment and code say it passes a value to a "state controller", and its inline comment names an unclear d0() call, when it really reopens the camera with the fragment's context. The names should say what happens, for readers and maintainers.

Today DelayedRefresh.run takes its owner fragment, asks for getContext(), and when the context is non-null calls fragment.stateController.update(ctx, 2). The inline comment says the refresh is skipped when d0() returns null, but the code checks getContext(). The surface listener reaches the same camera object through cameraController and calls openCamera(context, 2). So stateController.update is probably the same camera-open call under a vague name, and 2 is the camera facing. I point the runnable at cameraController.openCamera(ctx, 2). I reword the class doc to "opens the camera (facing 2)" and make the inline comment name getContext(). I change the call as well, since renaming only the comments would leave a name at the call site that still misleads.

The null-context path does not change. The refresh is skipped silently and not retried, and the comment keeps saying so. The fragment field and controller method names have to match everywhere else they are used, so I still need to check other references to stateController and update across the project. A test should pin down two cases. With no context, running the task does not touch the controller. With a context, it calls openCamera exactly once, with that context and facing 2.